The data-binding implementation for the crop fragment compares incoming field ids against bare integers such as 36, 47, 34 and 18, and its doc comments describe the dirty-bit mapping in those same numbers. The numbers are only correct for one particular assignment of property ids. If the ids are ever renumbered, for example because a bindable property is added, changes will quietly be routed to the wrong dirty bits or dropped, and nobody will get an error. The comments are also hard to read. Every id check and notification here should refer to properties by name, consistent with the other binding classes in the project.

Today the crop binding identifies properties by number. `setPresenter` calls `notifyPropertyChanged(36)` and `setViewModel` calls `notifyPropertyChanged(47)`. `onChangeViewModelSampledBitmap` maps field 0 to 0x1, 34 to 0x8, 33 to 0x10, 53 to 0x20 and 18 to 0x40. `onChangeViewModel` maps 0 to 0x2, 40 to 0x1, and then 1, 20, 24, 7, 23 and 8 to 0x80 through 0x1000. The comments above these methods and inside `executeBindings` explain the masks in the same numbers, for example "field 33 (0x10) + field 34 (0x8)".

The problem is that these integers are copies of entries in the generated BR class. They line up only as long as BR assigns exactly those values. Adding or removing any bindable property in the module can shift the numbering. The binding would still compile, but `setViewModel` would announce the wrong property, and a change to `originalWidth` could set a different bit or fall through to `return false`. The dimension text or the loading spinner would then stop refreshing, and nothing would fail loudly. The readable names are already known from context: 36 is presenter, 47 is viewModel, 40 is sampledBitmap, and the rest follow the getters that the masks guard.

My fix is to reference the BR constants directly: `BR._all`, `BR.presenter`, `BR.viewModel`, `BR.sampledBitmap`, `BR.originalWidth`, `BR.originalHeight`, `BR.width`, `BR.height`, `BR.adapter`, `BR.layoutManager`, `BR.loadingImage`, `BR.cropping`, `BR.loadingError` and `BR.croppingError`. I considered only fixing the comments, or adding local constants. Neither removes the duplication: the values would still drift from BR. Naming BR is what the sibling bindings are also moving to. Shared-package adapters such as CropAdapterRatiosBindingImpl and AdapterProjectsBindingImpl qualify it as `com.selrito.photomontage.BR`. Here the unqualified `BR` is used, as in FragmentFiltersBindingImpl and ShareFragmentShareBindingImpl. I still need to check that the unqualified name resolves to the right BR class in this file's package.

The dirty-flag bit values, the masks 0x201b and 0x2063, and the branch order all stay exactly as they are. Only the way each property is identified changes. One edge case to keep in mind: one BR field can be handled by different observables. `_all` appears in both the sampledBitmap handler and the view-model handler, but it sets a different bit in each. In the first it sets 0x1, and in the second it sets 0x2. The comments have to keep that distinction.

The doc comments and the inline mask comments need rewriting in terms of names, for example "originalHeight (0x10) + originalWidth (0x8)" and "height and width (0x40, 0x20)". Otherwise they would still cite numbers that no longer appear in the code. The same treatment applies across the other binding implementations: emoticons, filters, share, ratio adapter and projects adapter, plus any others that hardcode ids. That way no class keeps a numeric id that can fall out of step.

A test should pin behaviour, not numbers. For each sampledBitmap property, firing `notifyPropertyChanged` with its BR id should mark only the expected bit and return true. An unknown id should return false. `BR._all` should set 0x1 on the bitmap handler and 0x2 on the view-model handler. Setting the view model should notify `BR.viewModel`. An end-to-end check should also confirm that changing `originalWidth` or `height` on a SampledBitmap refreshes the corresponding dimension text after `executePendingBindings`.